When a dgcr course has a rating that isn't a number, the resume-game list crashes while building that row. The same crash hits every other screen that shows a course's rating disc. Such a course should simply show no disc, and the rest of its row should stay as it is.

Right now the ResumeGame row adapter looks up the course. For dgcr courses it passes Double.parseDouble(course.getRating()) to DgcrAPI.getDiscImage. The rating is stored as a string, so any non-numeric value throws NumberFormatException in the middle of rendering the row. The same parse-then-call pattern is repeated in StatisticsForPlayer, EditCourse, ScoreboardsMenu, Scoreboard, CourseList and NewGameChooseCourse.

I could wrap each call site in a try/catch. Instead I'll make getDiscImage take the raw rating string and handle parsing in one place, giving back no disc when parsing fails. That removes the duplicated parse and makes the fallback identical everywhere. Every caller has to switch to passing course.getRating() directly. The comments that talk about the NumberFormatException need to be reworded. DgcrAPI itself must change to accept a String. I should check whether it returns null or an empty drawable, and whether setImageDrawable with null is fine. A test should cover a numeric rating still picking the right disc and a non-numeric string giving no disc without throwing. Null and empty strings probably need checking too.